The two small data classes in the canvas code are named for the wrong things. The one holding a piece of cargo on the belts is called a vehicle, and the one holding a truck waiting at a bay is called a crate. The truck's flag for driving is named as if it only covered leaving the scene. Anyone reading the casts out of the cargo and truck lists has to translate each name in their head. I want the type and field names to say what they hold and mean, with game behaviour left exactly as it is.

Right now the canvas keeps cargo in `activeCargo` and `levelCargo` as `Vehicle` objects, and trucks in `trucks` as `Crate` objects. The class comments already say the truth: `Vehicle` is "one piece of cargo on the belts" and `Crate` is "a truck waiting at a bay". The local variables are named `cargo`, `other` and `truck`, but each one is cast to the wrong-sounding class. So a line like `Crate truck = (Crate) this.trucks.elementAt(j)` reads like a contradiction. The other MainCanvas has the same mismatch in `allTrucks`, `stoneTable` and its drawing loop.

The `leaving` flag on the truck has a similar problem. In this file it is set to true for every truck once `deliveredCount` reaches `cargoCounts[currentLevel]`. While it is set, the draw loop shifts the truck by 2 pixels per frame (minus for facing 0, plus for the mirrored side) and advances `bobTick`. The other canvas reads it as "the first truck is moving" and skips drawing and moving stones while it is true. It also sets it together with `phase = 1`. The play test's comment says the truck "drove in during the tip" and then expects the flag to be false. That is probably the same motion used for arriving, so `leaving` undersells it. `moving` describes what the flag actually gates, the per-frame movement.

I am renaming the classes to `Cargo` and `Truck` and the field to `moving`. The other option would be to keep the names and lean on comments, but the comments are already correct and the confusion remains. I also considered renaming only the variables, but they are already right. The types are what mislead. A name like `driving` would also fit the field, but `moving` matches the wording the existing comments already use.

Because the old class names disappear, the compiler finds every cast, `new` and array type I miss. That covers the cargo draw/step loop, the collision check against other cargo, the arrival loop that matches `cargo.x / 16` and `cargo.y / 16` to a truck's `tileX`/`tileY`, and the truck draw loop. It also covers the end-of-level loop, the truck creation while scanning `backgroundTiles` for values above 4 and below 13, and the four colour branches that fill `levelCargo` by level range. The bare `new Vehicle();` and `new Crate();` statements before several loops simply follow the rename. Both canvas files have to move in the same step, since they share the two classes.

Reflection does not get that compile-time help. The play test reads the truck's flag by the string name, so "leaving" has to become "moving" there, or it fails only when run. I should search the tests and anything else using field-name strings for "leaving", and for the old class names in string form, so none survive.

A test should still pin down that after the story tip plays, the first active truck is not moving and sits at `tileX * 16`. It should also check that the reflective lookups resolve under the new names. Beyond that, the game should behave the same. Cargo colours per level, the 16-pixel overlap rule, delivery counting and the truck's 2-pixel drive-off are not meant to change, and the existing play tests should pass without changed expectations.